In the contact sync code that matches a numbered field of one contact against the fields of another, the local array is named as if it only ever holds email addresses. Depending on the flags, it holds phone numbers or URLs just as often. Readers are misled by the name. It should get a neutral name that reflects what it holds, with no change in behaviour.

Right now the block casts prop and prop2 to NumberedTextProperty and looks at the flags of np2. If none of the 4, 0x20, 8 or 0x40 bits is set, it reads Contact.EMAIL fields when 0x10 is set, or Contact.URL fields when 0x80 is set. Otherwise it reads Contact.TEL fields. Whichever it reads goes into one array called emails, and field records which kind it was. The loop then scans that array for the first entry where np2.sameEntry matches and stores its position in ind. The name emails is wrong for two of the three branches. Anyone reading the telephone path has to stop and check that nothing email-specific is going on.

I'm going with a plain rename to values, which covers all three kinds. Splitting the array per type would mean repeating the matching loop for no gain. The rename has to reach every use: the three readFields assignments, the null check, the length bound and the indexed access in sameEntry. I'll need to check that values isn't already declared in an enclosing scope where it would clash. Behaviour does not change, so the existing sync tests only need to keep passing, and nothing new needs to be pinned down.